The response handling in HttpHelper compares HTTP status codes against bare numbers (200 and 206). The code is harder to read and easy to get wrong when edited. Please refer to these codes by their named meanings (OK, Partial Content) throughout the status checks. The download and resume behaviour must stay exactly the same.

HttpHelper checks raw integers in two places. The breakpoint-support logic treats a 206 response as supporting resume. Otherwise it falls back to inspecting the Accept-Ranges header, where a missing header or a value of exactly "none" turns support off. The later response read accepts 200 or 206 as success and treats anything else as a failure. The comment nearby already explains that a resumed request should come back as 206, so the intent is clear, but the literals make a reader stop and decode them.

Apache HttpCore is already on the classpath, and its HttpStatus interface defines SC_OK and SC_PARTIAL_CONTENT. I'll import that instead of declaring my own constants, because it is the vocabulary the rest of the org.apache.http code uses. The values are identical, so every comparison behaves as before, including the Accept-Ranges fallback and the else branch for other status codes. No test should need to change. An existing check that 200 and 206 count as success and that 206 marks breakpoint support is still worth keeping.